The background task that loads the loop pack list is tied directly to LoopPacksDialog. That means the generic task runner has to import and cast to a specific score dialog. The runner and UiTask should pass a general callback wrapper instead. The dialog should still receive the pack list results when loading finishes.

Right now LoopPacksDialog hands itself to BackgroundTaskRunnable as the argument for task type 3. The runner casts that argument back to LoopPacksDialog, which forces it to import app.score. UiTask then casts its extra to the dialog. I want the runner to depend only on app.model's DispatchAdapter, which already wraps a value plus a kind. So the dialog wraps itself in a DispatchAdapter of kind 20 before starting the "LoopPacksList" thread, and that adapter is what travels through the runner. Kind 20 carries no behaviour. It only holds the dialog.

UiTask must unwrap the adapter's value to get the dialog back. It also keeps handling a null extra, since the adapter may be absent. The runner's cast changes to DispatchAdapter and the LoopPacksDialog import goes away. Alongside this, AccompanimentDialog's chip callback moves to a kind-19 adapter. That is why DispatchAdapter gains a Runnable run() that calls notifyChanged. A test should check that the dialog still gets its pack list after the background load, and that a null extra does not crash.